On the base data screen, the member file and gift file entries, under the member data group, do nothing when tapped. Other rows, such as member types and goods units, open their list screens. Tapping member file should open the member card list, and tapping gift file should open the gift file list, so users can reach those records from base data.

BaseDataActivity handles its rows in a switch over view ids inside onClick. tv_hytype already goes to HYType_List1 through gotoActivity, but tv_hyfile and tv_lpfile have no case, so their taps fall through silently. The fix is two more cases that call gotoActivity with HYCard_List and LpFile_List, plus the imports. I'm keeping them in the same plain gotoActivity form as the tv_hytype case next to them. A comment further down says that certain rows open their screens directly without a checkLimit permission check. I am not changing which rows do or don't check, and whether these two entries should be permission-gated still needs a look.

OlderScreensTest already covers the goods group by unfolding rl_spdata and tapping tv_spunit. I'll add a matching test that unfolds rl_hydata, then taps tv_hyfile and expects HYCard_List, and does the same with tv_lpfile and LpFile_List. This confirms that both entries sit under the member group and that each one starts the right activity.